Tapping a home-screen widget breaks once its widget id has five or more digits: building the tap's PendingIntent crashes the widget update. Widgets with large ids should keep working and open their detail screen like any other widget.

Right now the request code is built by appending the widget id to "98687" and parsing the result with Integer.valueOf. For widget 7 that gives 986877, which is fine. But with an id of five or more digits the string exceeds Integer.MAX_VALUE, and Integer.valueOf throws. The same pattern appears in the large widget's detail and monitor codes (the monitor code uses the prefix "986"), so all three sites need the same fix.

I want to keep the existing codes for small ids so current PendingIntents stay the same. So I'll parse with Long.parseLong and cast to int. Small ids give the same value as before, and larger ones wrap instead of throwing. A prefix plus a widget id easily fits in a long. The cost is that wrapped values could in principle collide between widgets, which is worth keeping in mind. The redundant String.valueOf call goes away, and the comments should describe the wrapping. A test should check that widget 7 still gives 986877, and that a five-digit id returns the truncated long value instead of throwing.